The flood fill keeps its count of painted tiles in a field of the shared tile painter named `layerIndex`. That name suggests a map layer, so it misleads anyone who reads or changes the fill limit. The field should have a name that says it is a count of filled tiles, and behaviour should stay exactly the same.

FloodFillTask takes the lock on TilePainter.INSTANCE and resets `p.layerIndex` to 0. Each time it paints a cell it compares that field with 1000. When the count has reached 1000 it clears `pendingCells` and returns, and otherwise it adds one. The field is only a tile counter, but its name reads like an index into the map's layers, which is easy to confuse with real layer selection in a tile editor. The fix is a plain rename to `filledCount`, both in TilePainter's declaration and at every use here.

I am not adding a local counter instead. The counter lives on the shared painter under the same lock, and other code may read it, so I keep it where it is. The reset, the `>= 1000` check and the increment order stay unchanged. Any other references to `layerIndex` elsewhere in the project still need a search so they compile. A test should pin down that a fill stops at the same tile count as it does now.